The private helper that shows the "是否重新查询" failure dialog in our list activities has a confusing name, errTautology, that says nothing about its purpose. Give it a name that says it offers a retry, used consistently in every activity that has one, so the code reads clearly.

In PublicComplaintsListActivity, errTautology is a private helper. It shows a title/message dialog with the error text plus ",是否重新查询". Its doc comment says confirming reloads from page 0. It is called when the result is null, and with the bean's message (or "请求失败!") when the response is not a success. The name does not match this behaviour, and it is unclear where it comes from. The same helper, with the same name, is copied into ReservoirStationActivity, ShelterActivity, RescueTeamActivity, CommandPostGroupActivity, FloodPreventMaterialActivity and others.

I'm renaming it to errRetry everywhere. I'm not moving it into BaseRefreshActivity, even though the copies look alike. The copies behave differently: some step pageIndex back and some don't, and ReservoirStationActivity retries in the mode of the last query. So I leave each body as it is and only rename the helper and its call sites, file by file. It is private, so no outside callers break. A build plus a grep for the old name should confirm that none are left.